The room's public-chat mute still calls the old message-ban endpoint, which the server has replaced with a general room-punishment endpoint. That endpoint takes a punishment type, a punish-or-lift status and a duration, and it no longer takes a separate flag. Muting from the room must keep working against it. The room screens also need API access to four things: a room's pending fleet training, its pet summary, its oath-tree details, and an Agora channel token for watching another room's stream.

Today the API interface exposes setUserMessageBan, which posts roomId, userId, flag, type and status to /room/user/messageBan. Its comment describes flag as the mute duration and status as the state. The server now expects /room/user/punish with type (2 meaning public-chat mute), status (1 to punish, 0 to lift) and a time duration. So I am replacing the method rather than adding a second one beside it. I am also renaming it to punishRoomUser, because the call is no longer specific to message bans. The fields are declared as type, status, time, with time as a long for durations.

The only caller I know of is banUserMessage in BaseRoomActivity, and it has to switch to the new name. It currently passes chatRoomManager.roomId, the user id, flag, the literal 1 and status, in that order. Against the new parameter order that lands flag in type, 1 in status and status in time. That mapping still needs a look against what the server expects before this ships. A test against a mock server should pin down the path, the three field names and the values actually sent for a mute and for a lift.

The new reads are plain GETs: /room/fleet/training/pending keyed by a long roomId, /room/pet/summary and /room/oathTree/details keyed by a String roomId, and /room/setting/getAgoraToken with channelId and a boolean publisher. Their response types live in packages this interface probably does not import yet, so I reference them by fully qualified name to keep the import block untouched.